The question editor screen talks to the rich-text editor library and the HTTP client through short names whose meaning is unclear: the class implements something called c_2, keeps an image inserter of type h, reads the HTML with c(), and builds toolbar buttons from single letters like g, l and q. Nobody can tell which button is which or what a call does without digging. The screen should use the libraries' real, descriptive API names so it can be read and maintained, with no change in behaviour: same buttons in the same order, same HTML output, same image upload.

Right now the activity implements c_2 and QuestionTypeListener, stores the pending inserter in a field of type h, and overrides a(Uri, h) as the editor's image callback. When the handler sees message 1 it calls imageInserter.a(msg.obj, AreImageSpan.ImageType.URL); submit() reads mEditText.c(); onActivityResult forwards to mToolbar.a(requestCode, resultCode, data). The upload builds a MultipartBuilder with type MultipartBuilder.e and a Request.Builder with two chained a(...) calls. initToolbar creates eighteen items from classes named g, l, t, q, p, o, n, j, m, i, h, r, s, c_2, b_2, d, k and e, and adds each with mToolbar.a(...). None of these names says what it is, and the same letter means different things in different packages, so the code is close to unreadable.

The fix is to swap every unclear name for the matching named type or method: ImageStrategy for the interface, ARE_Style_Image for the inserter, insertImage, getHtml, onActivityResult and addToolbarItem on the editor and toolbar, uploadAndInsertImage for the callback, MultipartBuilder.FORM, and url(...) followed by post(...) on the request builder. I keep the local variable names at, bt, ct and so on, and the exact call order, so the renaming is one-to-one and the behaviour stays the same. I could also pull the toolbar setup into a helper shared with the answer and article screens, which build nearly the same toolbar, but that would mix a restructure into a pure rename and make it harder to check that nothing moved.

Most of the risk sits in the mapping, because the letters collide. The h under styles.a.a is the image style, while the fully qualified com.chinalwb.are.styles.a.h in initToolbar is the font colour item. The c_2 under strategies is the image strategy, while com.chinalwb.are.styles.a.c_2 is left alignment. On Request.Builder the first a takes the URL and the second takes the body, so they become url and post in that order. Each item has to keep its place: bold, italic, underline, strikethrough, quote, font size, font colour, numbered list, bullet list, horizontal rule, link, subscript, superscript, left, centre and right alignment, image, and at. The comment above setToolbar mentions the callback by name, so it needs the new signature too.

The loading dialog import moves from the utils.dialog package to utils.ui. The class probably lives there now, but I still need to check that before I rely on it.

The same renaming has to reach the sibling screens. The answer screen implements the same interface and reads HTML the same way. The article screen builds a similar toolbar, though its local names don't match the items, so it needs its own careful mapping. A find-house view model uses the same short names for its LiveData and okhttp types. Other files probably follow the same pattern, and all of them have to move together or the build breaks.

A test should pin down the observable behaviour. The toolbar should get exactly these eighteen items in this order. submit() should send the editor's HTML along with the comma-joined tags. The upload should be a multipart form POST to ApiUrls.UPLOADPIC with the file and access_token parts. A successful upload should insert the returned URL as a URL-type image through the saved inserter. A build against the library's named API already catches most wrong mappings, but order and item identity need an explicit check.